Several list screens build their rows and wire up the list in their own copy of the same code: a title/icon map per row and a SimpleAdapter on the shared screens list. The copies have started to drift. The last-selection screen, for example, never sets the empty view the others use. The list setup should be written once and behave the same on every one of these screens.

Today the last-selection fragment fills menuEntries through a private addEntry helper that puts "icon" and "title" into a HashMap. It then finds screens_list, gives it a SimpleAdapter over menu_row that maps title and icon to txt_title and img_user, and registers itself as the click listener. Unlike the product, tariff and purchased-ticket screens, it does not call setEmptyView with screens_empty. The same block is repeated almost word for word in those fragments and in the favorites screen. I am moving both steps into BaseFragment, which already owns menuEntries: addMenuEntry builds a row, and showList(view, listener) finds the list, sets the empty view and adapter, attaches the listener and returns the ListView. Returning the list matters for the favorites screen, which still needs it to attach a long-click listener and refills it later.

In this fragment the topseller rows and the final "other tickets" row (icon 0) keep their titles and order, so positions in onItemClick stay the same. The one visible difference is that the list now gets the empty view. That should never show here, because the "other tickets" row is always added. The imports of ListView, SimpleAdapter and HashMap drop out. A test should check that the row count is the topseller count plus one and that a tap on each position goes where it did before.